The transaction PIN change screen reports a device IP address that is often wrong: the octets can come out reversed, and on devices whose first non-loopback address is IPv6 the value is meaningless. The screen also crashes when the server answers with an error status and no body, instead of handling it like a failed request. The screen should report the device's real IPv4 address and treat empty error replies as failures without crashing.

Right now getLocalIpAddress walks every network interface and returns the first non-loopback address. It builds the string by passing inetAddress.hashCode() to Formatter.formatIpAddress. That only works by accident. For an IPv4 address the hash holds the four octets in an order that formatIpAddress probably reads backwards, so the dotted string comes out reversed. For an IPv6 address the hash is not an address at all, and the loop happily returns whatever it produces. I'll make the check skip anything that is not an Inet4Address and take the string from getHostAddress. This gives a correct dotted quad with no byte juggling, and the Formatter import goes away. It still returns null when no IPv4 address exists or when listing the interfaces throws SocketException, and I'll update the doc comment to say IPv4.

The second problem is in the Retrofit onResponse callback. It calls response.body().toString() without checking anything. Retrofit leaves body() null on non-2xx responses, so an HTTP error crashes the fragment. The cleanest fix is to check for a null body first, pass control to the existing onFailure with a Throwable carrying "HTTP " plus the status code, and return. That reuses whatever failure handling is already there, probably closing the progress dialog and showing an error, instead of copying it.

The same helper and the same unchecked body() calls appear in Change_Password, Profile and Register, so all of them get the same treatment. Tests should check three things: a non-loopback IPv4 address comes back in normal octet order, IPv6-only interfaces give null, and a response with a null body goes to onFailure instead of throwing.